Some downloads never report a result to their listener. If a download fails and the retry finds the network down, the caller is never notified. Separately, HTTP error responses such as 404 or 500 are handled as if the body were the file. Every attempt should end with exactly one callback, and error responses should be reported as failures so callers can react.

Today the failure path in the download callback calls retryDownload while CommonOkHttpClient.retryCount is below 10. retryDownload sets downloadFlag and calls download only when NetworkUtils.isNetworkConnected reports a connection. If there is no connection it does nothing, so the PairListener never hears back. The existing comment even says the listener gets no result. In the response path, the only check is response != null. A 4xx or 5xx body therefore gets its declared size stored for the type, and the body is written to the cache as if it were the real file. Per the comment, NetworkManager.downloadFile later compares that stored size with the cached file's length to skip repeat downloads, so a bad body could probably stop a correct download from happening.

I'll have retryDownload report "-1" with dirName when the network is down. That is the same shape of result callers probably already receive on failure. Putting it there, rather than at the call site, covers every caller of retryDownload. For responses, I'll also require response.isSuccessful(). An unsuccessful response then falls through to the existing failure post on mainHandler, just like a null response, a failed write, or a size mismatch. I'll update the comments to match. Tests should cover two cases. First, a 404 response should produce the failure callback and should not store a size. Second, a failure while offline should produce a "-1" callback exactly once.